When a MessageView is reused or rebound to a different post, its liked state can carry over. A post that the current user has not liked may still show as liked. The liked state should reflect only the post currently bound to the view.

In the binding code of MessageView, after reading the stored user id from Prefs under "pref_user_id", I set `liked` to true only when `media.messageLikes` is non-empty and holds an entry whose `staffId` matches. Nothing ever sets it back to false. If the view was previously bound to a liked post, probably through recycling in a list, the flag stays true for the next post. `updateLikes(media.likes)` then probably renders it as liked. The cause is a one-sided conditional on a field that lives longer than a single bind.

I'll assign `liked` directly from the same boolean expression, so every bind sets it one way or the other. This is simpler than adding an else branch and avoids the same slip later. Edge cases are a null or empty `messageLikes` list, which should yield false, and an empty stored user id. With an empty id, a like with an empty `staffId` would still match, which I leave as is. A test should bind a liked post, then an unliked one, to the same view and confirm `liked` ends up false.